If tun2socks cannot be launched when a tunnel comes up, the failure goes unnoticed. The service reports the VPN as running and the xray engine stays alive, but no traffic flows. A failed tun2socks launch should stop the tunnel and broadcast the stop, the same way other startup failures do.

Today Tun2SocksLauncher.start sets running to true before it builds the process, and then swallows any exception from the launch. running stays true and nothing tells the caller. GeneralVpnService sets vpnRunning, calls tunRunner.start and goes on to start the session timer, so the service believes everything works. I want start to return a boolean: clear running and return false in the catch, return true after the launch. The service then wraps the call in check. That way the failure takes the existing path that stops the tunnel, and I avoid writing a second teardown inline. I still need to confirm that this path kills the engine process and resets vpnRunning.

For the test I need a binary that is found and executable but cannot run. A directory with the tun2socks name in nativeLibraryDir does that. The test selects an xray server and starts the service. It then expects broadcast keys 31 and 41, vpnRunning false, and the last xray process no longer alive. Finally it deletes the directory so other tests are not affected.